In the adapter that shows a product's specification groups, getting each group still needs an explicit cast to SpecificationGroup. That cast hides type mistakes from the compiler. The specifications list should carry its element type, so groups come back typed without a cast.

Right now the adapter's view method pulls the group for position i from this.productDetails.getSpecifications() and casts the result to SpecificationGroup. It then reads Name and iterates Fields. The cast is needed because the list's element type is probably not declared, so the compiler cannot say it holds groups. A wrong element would only fail at runtime as a ClassCastException. It would not be caught at build time.

The better fix is to give getSpecifications() a parameterized return type, a list of SpecificationGroup, in the product-details class. With that in place the cast here can simply go. I also need to check other callers and whatever fills that list, probably a parser or model code, so they build a typed list. I still need to look at whether ArrayAdapter itself is used raw here. A test should confirm the rendered section names and field rows are unchanged for a product with several groups.